The battery information screen shows the voltage as raw millivolts with a "V" unit, so a 4200 mV reading appears as "4200 V" when it should read "4.2 V". The screen also keeps its battery receiver registered after it is closed, so each visit leaves one behind. The support email is sent as a multi-item share with a malformed MIME type, though it carries only a text message. We want a correct voltage readout, no receivers left over once the screen is gone, and a plain-text email share.

Today batteryVoltage writes "$chargingVoltage V", and EXTRA_VOLTAGE is in millivolts, so the number is off by a factor of a thousand. I'll divide by 1000f so 4200 comes out as "4.2 V". BatteryInformationActivity registers batteryReceiver but has no onDestroy that unregisters it. I'll add one that calls super and then unregisterReceiver, which matches the single registration. In SupportActivity the intent is ACTION_SEND_MULTIPLE with type "plain/text/images", but it only puts EXTRA_TEXT, subject and recipients, with no streams. ACTION_SEND with "text/plain" describes what is actually sent. It is still aimed at the Gmail package.

The existing tests state the wrong behaviour, so they change with the code. The battery test builds the activity through Robolectric.buildActivity so it can destroy it. It records shadowOf(app).registeredReceivers.size before setup and checks that the count is back to that value after destroy. Along the way it still asserts the sticky values, now with "4.2 V". The support test asserts ACTION_SEND, type "text/plain", the EXTRA_TEXT body and the Gmail package. The home test gets the same receiver-count check, which probably holds already and just guards it. Other fixes come along separately: BatteryAlarmService now registers once in onCreate instead of on every start, and it won't restart the alarm while mediaPlayer is playing. The system UI flags are OR-ed so fullscreen survives.